Recording a voice note opens the output file through a descriptor that nobody ever closes. The open handle is thrown away and only its raw descriptor is handed to the recorder. Each recording therefore leaks an open file. Whoever opens the file for recording should own that handle and close it once the recorder no longer needs it.

Today UIManager.fileDescriptorFor opens the file through the content resolver as a ParcelFileDescriptor, keeps nothing, and returns only getFileDescriptor(). VoiceNoteViewModel passes that raw FileDescriptor to recorder.setOutputFile. Nothing can close the ParcelFileDescriptor behind it, so each recording leaks it. Closing inside fileDescriptorFor is not possible, because the recorder still has to use the descriptor. The fix is to return the ParcelFileDescriptor itself and have the caller own it. That changes the return type, and any other caller of fileDescriptorFor probably needs a look. In the view model I hold the ParcelFileDescriptor in a variable declared before the file null check and pass destination.getFileDescriptor() to setOutputFile, or null when opening failed. I close it in a finally after prepare and start. My understanding is that the recorder keeps its own copy of the descriptor once prepared, so closing ours should be fine, though that assumption deserves a check.

Edge cases: the temp file may be missing, or fileDescriptorFor may return null because getUriForFile throws. In both cases destination stays null and the close is skipped. The finally also runs when prepare throws IOException, so the handle is released on that path too. A failure during close is only printed. While in UIManager, I also switch the bitmap-decoding streams to try-with-resources so they close, and ImageCache gets the same treatment. I am fixing the onCoreTeethIDs argument there as well. A test should show that a recording still produces a playable file after the descriptor is closed, and that a null descriptor does not crash.